Cards across the module still call helpers under old names. The visibility checker is called as `checkVisibility`, and the card id is read through a `getCardId()` getter. These no longer match the shared APIs, so GenderCard and its sibling cards need updating to build and keep reporting exposure and clicks correctly.

GenderCard reports exposure at 70% visibility through `visibilityChecker?.checkVisibility(view, bottom, top, 0.7f)`, treating a null checker as not visible. On click it passes `extendInfo.getFilter().getCardId()` to `EventTracker.trackCardClickFull`. The shared checker now exposes `isItemVisible`, and the filter's card id is a Kotlin property, `cardId`. So I rename the call and read the property directly. I keep the arguments, the 0.7f threshold, the registry check and the `if (positon == 0) 0 else 1` position mapping exactly as they are. Wrapping the old names in compatibility shims would only hide the drift.

The same rename runs through sibling cards. KeyWordCard needs `isItemVisible`, HrefCard needs `cardId`, and RankCardBinder and the banner and rank-title modules move from `filter.value` or `identification.name` to `cardId`. Other files probably need the same sweep, so I should grep for leftover old names. A test should confirm that exposure still fires only at the threshold and that the click event carries the card id.